When adding a package car, choosing a photo from the gallery or taking one with the camera can go wrong without any sign. If the picked image does not decode, the screen can crash. If the downscaled copy cannot be written to storage, the car is still given a file that is empty or missing, and the upload then fails or sends nothing. An image that cannot be decoded or saved should leave the previously chosen image and upload file as they were. This should behave the same way on the regular add-car screen.

Today, in onActivityResult, both the camera branch and the gallery branch decode the file with decodeSampledBitmapFromResource, re-encode the result through SaveImage, show the bitmap in car_image and set finalFile. The camera branch checks for a null bitmap first. The gallery branch does not, so a null bitmap goes straight into SaveImage and its compress call. SaveImage builds the File before it writes anything. If opening the stream or compressing throws, it only prints the stack trace and still returns that File. It also ignores the boolean that compress returns and closes the stream only on the success path. So finalFile can end up pointing at a partial or nonexistent image. The log call in the decoder passes path directly, and if getPath gives back null, Log.d probably rejects a null message.

I'm making SaveImage return null whenever the image was not actually written: when compress returns false or when any exception happens. A try-with-resources closes the stream on every path. Each caller then computes the file as null if the bitmap is null, and otherwise as the result of SaveImage. It only touches car_image and finalFile when that file is non-null. This keeps the "keep the previous image" rule in one condition per branch and avoids adding a separate error flag or exception type. Deleting a partially written file on failure would be nice, but it isn't needed for correctness, because nothing keeps a reference to it any more. Prefixing the log message with an empty string is enough to survive a null path.

AddCarActivity has the same decode, save and assign code with the same holes, so it gets the identical treatment. Other screens that copied this helper probably need a look too.

A test should cover several cases. A gallery pick whose path does not decode should leave finalFile and the image view unchanged and should not crash. A SaveImage that fails, for example because the storage folder is not writable, should return null, and the previous finalFile should stay. A successful pick should still set a non-null, non-empty JPEG as finalFile.